The member search in SocialWindow does nothing today. Whatever the user types, MemberTable2 still lists every entry, because its row filter accepts everything. Typing in the search should narrow the list to entries whose record label contains the typed text, ignoring case. An empty search should show everything.

Right now RowFilter.accepts returns true unconditionally, and nothing sets any criterion on it. The search box in SocialWindow's member search (SearchHandler) therefore has nowhere to put its text. I'll give the filter a public text field that defaults to the empty string, so that an untouched filter behaves exactly as before. When text is empty, accepts keeps returning true. Otherwise it takes entry.getRecord() and checks that the record's label contains the text, comparing both sides lowercased with Locale.ROOT so that results don't shift with the user's locale. A null record or a null label is treated as a non-match rather than throwing.

SearchHandler still needs a look: it has to write the typed text into this field and probably trigger a refilter of MemberTable2. Tests should pin down that empty text passes everything, including entries with a null record. They should also check that matching ignores case and works on substrings, and that a null record or label is rejected when text is non-empty.